The default-argument helper for tokenizeCard has parameter names that hide its meaning: this_tokenizeCard, i and obj. Readers cannot easily see which argument is the receiver, which is the omitted-parameter bitmask, and which is the trailing sentinel. Rename them for clarity without changing behavior.

Right now the static tokenizeCard helper takes the PciProxyRequester as this_tokenizeCard, the default mask as i, and the trailing object as obj. It throws UnsupportedOperationException if obj is non-null. If bit 4 of i is set, it replaces props with EnvironmentPropertyManager.INSTANCE. Then it delegates to the requester's own tokenizeCard with path, shape and props. The logic is fine, but the names make the existing comments harder to match to the code. I'll rename them to requester, mask and marker, the same names I'm using in the Stripe, Checkout and JudoPay helpers so they all read alike.

This is only a rename. The order and types of the parameters stay the same, and so do the exception message and the bit value, so callers are unaffected. A test should check three things. A non-null marker still throws. Mask bit 4 still substitutes the environment manager. Without that bit, the given props are passed through unchanged.